The generated injector in DaggerAppComponent passes an empty map typed with Class keys as the string-keyed factory argument to DispatchingAndroidInjector. That type does not match what the factory expects for its second argument, so the map should be typed with String keys. The existing comment already describes it as string-keyed.

In getDispatchingAndroidInjectorOfObject I call DispatchingAndroidInjector_Factory.newInstance with two maps. The first comes from getMapOfClassOfAndProviderOfAndroidInjectorFactoryOf and holds the class-keyed entries. The second is an empty ImmutableMap, and the comment right above calls it the string-keyed factory map. Yet its explicit type witness is Class<?> to Provider<AndroidInjector.Factory<?>>, the same as the first map. The second parameter probably expects String keys, and with the wrong witness that argument likely fails to type-check or only passes through an unchecked path. Either way, the types contradict the comment.

The fix is to change only the type witness to String and keep the map empty. I am not adding string-keyed entries, because the comment says the map is always empty here and only class-keyed entries can match. Behaviour at runtime stays the same, since an empty map has no keys of either type. The check that matters is that the component compiles against the newInstance signature. A test could also confirm that injection still resolves through the class-keyed map.